In IdentifyFragment, the code that hides the soft keyboard after identification stores the window's decor view in a variable called `localView`, which says nothing about what it holds. I'd like it named for what it is, with no change in behaviour, so the keyboard-hiding step reads plainly.

Today the identify handler first passes the name to `mDelegate.onIdentify`. It then calls `peekDecorView()` on the activity's window and keeps the result in `localView`. If that is non-null, it fetches the `InputMethodManager` and hides the soft input using that view's window token. The only problem is the name. `localView` hides the fact that this is the decor view. That fact matters, because the null check exists exactly because `peekDecorView` may return null when no decor view has been created yet.

I'll rename it to `decorView`, matching the method it comes from. I'm not restructuring the code, say by inlining the call or changing the order relative to the delegate. The in-code comment describes that order, and I want the change to stay purely a rename. The rename touches three uses: the declaration, the null check and the `getWindowToken` call. Behaviour is identical, so no new test is needed beyond the build compiling. This matches the same kind of naming cleanup going into other listeners across the project.